The shared widget helpers for text color, background color and background alpha are called by a different method name in nearly every widget. In this file alone there are `updateColor` and `updateAlpha`, and elsewhere `updateBackground`, `applyBackground`, `setView`, `setColor` and `updateTextColor`. This makes the helpers hard to find and to use the same way. Every call site should use one uniform entry-point name.

Today the weather widget logic calls `unnamed.TextColorUpdater.updateColor` for each text view, `unnamed.BgAlphaUpdater.updateAlpha` for the `ivBg` image, and `unnamed.BackgroundColorUpdater.updateColor` with a fallback that sets a parsed default color. Other widgets reach what appear to be the same helpers through different names, such as `updateBackground`, `applyBackground`, `setView`, `updateTextColor` and `setColor`. The cause is inconsistent naming, not different behavior. I am settling on a single `update` across all three updaters, because it already reads naturally with the receiver's name. Picking one of the existing variants would leave some names awkward, for example `updateAlpha` on a color updater.

At this call site only the method names change. The arguments, the fallback lambdas, the white default text color and the null-safe lookup of `ivBg` all stay as they are. The updater objects themselves need the rename, and every other caller has to move with them, or the build breaks. The same cleanup renames accessors like `getMaxCountValue` to `maxCount` and `isLocked` to `locked`. A test should confirm that the fallback lambda still runs when no custom color or choice is set, and that alpha still reaches the background image.